When the server answers a track upload but refuses it, with an HTTP error or a status of false, TrackSync.sendTrack still reports success and the track loses its dirty flag. A refused track should stay unsent, so the retrier sends it again later.

Right now TrackSync.sendTrack only calls putWithValues on the ApiRequestBuilder and sets saved to true as soon as that returns without a CodedException. The response is never read. That is why a server that answers but refuses the track still counts as a successful send. Only a failure to connect actually leaves the track dirty. My fix is to chain getResponseJson onto the put, so the answer gets read. As the new comment says, reading it makes a refused send (an HTTP error or status false) throw a CodedException, which the existing catch already swallows, leaving saved false. I prefer this to parsing the status by hand in sendTrack because it reuses the builder's own error path.

The existing test points the app at an address where nothing listens. That only covers the connection failure, which already worked. I will rename it and point it at the test backend's "/refusing" path, which answers but refuses the track. The test should pin down that sendTrack returns false and that the track stays dirty. The rest of the test should then show that the retrier sends the track once the server accepts it. Other callers of putWithValues that ignore the response probably have the same gap and still need a look.